The search timing listener reports its analytics events through the tracker's old sending method. The tracker's event API has moved on, so this listener has to report search timing and search errors through the current tracking entry point. Otherwise these events stop reaching analytics or the build breaks.

SearchTimingListener wraps a SearchController.SearchListener. After forwarding onSearchResult to the delegate, it computes the elapsed time in seconds, dividing the millisecond difference from startTime by 1000f. It then builds an AnalyticsEvent with category "data" and action "search_data" and hands it to tracker.send. The error path forwards every error, but only logs one when e is non-null, with the message as the label, and that message may itself be null. Both calls go through send, and the tracker's API now uses track, probably as part of a wider rename in other files.

I only swap the method name at the two call sites. The event builders, the category and action strings, the timing math and the null check stay exactly as they are. Other callers of send elsewhere probably need the same treatment, which is worth a search. A test with a mock tracker should check that track gets one event with the expected category and action after a result, one after a non-null error, and none after a null error.